The generated GraphQL model files, this fragment implementation among them, pass single strings to the `constantTypes` and `constantValues` parameters of `@MethodMeta`. Those parameters probably take arrays, so Kotlin rejects these calls. The annotations should compile and still carry the same constants.

In this fragment, `hasIsViewerSupporter` and `hasIsEligible` are annotated with `@MethodMeta(constantTypes = "I", constantValues = "...")`, using a bare string for each parameter. `@MethodMeta` is probably a Java annotation whose two parameters are `String[]`. Kotlin only allows a lone value in place of an array for a parameter named `value`, so these named parameters need an array literal. I'll wrap each one as `["I"]` and `["1679302980"]` (and the same for `-634286772`), keeping the type tag and the key unchanged. The `hasFieldValue` calls stay as they are. The key `-634286772` is shared with `isEligible`, so I must not alter it.

Many generated files use the same pattern, and a few already mix `arrayOf(...)`, which also works. I'll use the bracket form for the scalar uses and leave the existing `arrayOf(...)` values as they are. I should also search for any remaining scalar uses. The check that matters is that the module compiles and that each annotation still resolves to one-element arrays holding its original type tag and constant.